The page editing screen has no way to sign a scanned page. Users can crop, rotate, share, save and run OCR on a page there, but to add a signature they have to leave the editor and find another route, if one exists at all. I want a signature button on the editing screen that opens the signing screen for the current page. When the user finishes signing, the editor should show the page as it is stored, with the signature in it, the same way it already shows the page after cropping. The OCR button must keep working as before.

Right now `EditImageActivity` finds its toolbar views in `onCreate` and wires each one with a lambda. `ocrEnhance` calls `openOcr()` directly. Only the crop flow sends a result back: `onActivityResult` checks for request code 1250 with `RESULT_OK`. It then takes the current page's `fileId` and reloads the stored row through `filesDao().getFile(id)` on `Dispatchers.IO`. That is the whole refresh path. Nothing on this screen starts signing.

Signing means sending `currentImage()` to `SignatureActivity` under the `"ITEM_FILE"` extra with its own request code, 1252. The signing screen saves the page flattened and rewrites the row, just as the crop screen does. So I don't write a second reload path. I widen the existing condition to accept 1250 or 1252, and I update the comment to match.

For the wiring, the project already uses shared click listener classes that take a target and a kind number. `ToolbarClickListener` and `OptionClickListener` are two of them. I hook the new `addSignature` view up through `OptionClickListener(this, 1)`, and I move `ocrEnhance` onto `ToolbarClickListener(this, 0)` so the buttons follow one pattern. I still need to check that kind 0 in `ToolbarClickListener` really ends up in `openOcr()`. I also need to check that kind 1 in `OptionClickListener` calls a public method on this activity, probably `onSignatureClicked`. If either mapping differs, the OCR or signature button breaks quietly. For that reason I keep a public `onSignatureClicked` that just forwards to the method that starts the activity.

Other pieces have to line up too. The layout needs a view with the id `addSignature`, or `findViewById` will fail in `onCreate`. `SignatureActivity` has to read `"ITEM_FILE"` and return `RESULT_OK` only after the row is written. If the user cancels, the result code is not `RESULT_OK` and nothing reloads, which is correct. `currentImage()` uses `!!`, so a tap before a page is set would crash. I should check that `refreshImage` always sets `currentImage` first.

A test should pin down four things. Tapping the signature button starts `SignatureActivity` with the current page and code 1252. An OK result shows the stored row. A cancel leaves the page as it was. The OCR button still opens OCR.